The item_archive binding class is tied to a binding interface and a child-lookup helper whose names, w7.a_2 and w7.b_2.a, tell a reader nothing about what they do. Sibling binding classes are being moved onto the standard AndroidX ViewBinding contract and its ViewBindings.findChildViewById lookup, and this one should follow. The behaviour should stay exactly as it is. Views are still checked in the same order, the first missing ID still stops the bind, and a view of the wrong type still fails on its cast. The point is that the class becomes readable and consistent with the others.

Today ItemArchiveBinding implements an interface called a_2 and resolves every child view through a static call, b_2.a(rootView, id). Going by use, b_2.a looks up a descendant by ID and returns null when it is absent, since each result is null-checked and a null triggers `break missingId`. The cast in front of most calls means a view that exists with the wrong class throws ClassCastException instead of reaching the missing-view path. The class comment and the inline comments already state this. Only vEmpty is taken as a plain View, so absence is its only failure mode.

The need is not a bug. These names are unclear, and the contract they stand for matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in this batch, ItemFavoriteLoadListBinding and ItemSearchByTruckBinding, are switching from the same a_2/b_2 pair to the AndroidX types. ItemMyLoadBinding moves from a different pair, ViewRootBinding and ChildViews.findChildViewById. Leaving item_archive on the old types would make it the odd one out among near-identical classes, which are clearly generated from one template.

I could keep a_2 and b_2 and add a comment, or wrap them behind a local alias. That would keep two parallel names for the same contract across the module. Pointing directly at the AndroidX interface and helper is simpler. It is also what the other classes now do. I swap the two imports, change the `implements` clause, and rename each lookup call. The lookup order, the null checks, the casts and the labeled-break structure stay as they are. The class body past the bind lookups probably has a getRoot override satisfying a_2. I need to check that its signature matches ViewBinding's getRoot, a @NonNull View return. The CardView return type should satisfy it covariantly.

The edge cases are the ones the comments describe, and none should change. If fl_content is missing, the bind stops there and later IDs go unchecked. If swipe_item_my_load is a plain View rather than a SwipeLayout, the cast still throws. If v_empty is absent, the bind stops with that id. cvContent remains the root itself, not a lookup. I also need to be sure that findChildViewById keeps the semantics of the old helper, which is a descendant search that returns null rather than throwing. If b_2.a behaves differently, for example by also matching the root, that would be a behaviour change. I should confirm this before relying on it.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. Any code that holds these bindings as a_2 needs a look, because a caller typed against a_2 would stop compiling once the class no longer implements it. Once every binding has migrated, a_2 and b_2 may become unused, but whether they can go depends on the files not yet checked.

A test should inflate item_archive and bind it, then assert that every field is non-null and that getRoot returns the CardView. It should also bind a layout missing one ID, for instance fl_item_my_load_more, and assert that the failure names that ID and not a later one. A layout with a wrong view type under a cast ID should still produce ClassCastException, pinning that the lookup swap leaves failure ordering and messages unchanged.